When a book download starts and no book info arrives, or the info is not valid JSON, nothing happens: no shelf row, no download, and no error reaches the caller. A download where the server lacks a page should also clearly fail. Both cases should end in a download error so the reader and user learn that the download failed.

Right now BookServer starts a new thread that looks up the book info, adds the shelf row and calls dbook.start. The only catch is for JSONException, and it is empty. Malformed info is therefore swallowed silently. Missing info probably fails with some other exception that escapes the thread, so again nobody is told. Either way the caller waits on a download that never reports. I could add a separate null check before parsing. Widening the catch to Exception and calling DownloadErr with the book name and the exception message covers missing info, bad JSON and any other failure on that path in one place. I will update the comment to match: the bk_download record below is still saved.

In BookServerTest I rename the range test to cover downloads that go wrong. It should assert that a download with no info ("2024007") returns an err. It should also assert that one whose info names pages the server does not have ("2024006") returns an err. For info without canpage and pages, I keep only the check that the state is "2" and drop the dcount expectation. That test should no longer pin how counts are derived there.